The documentation in the fund request form says the attached images are converted to Base64 before submission. That is misleading: the images are uploaded, and the request's appendix holds the addresses of the uploaded images, joined by commas. Please correct the class description, the description of apply(), and the inline comments so that readers understand what really happens to the images before submitting.

In apply(), the class calls uriToBaseTools.ListUriToUrl(picUri). On success it joins listResource.data with commas, trims the trailing comma, assigns the result to request.appendix, and then calls workViewModel.addShenPi(request). The method name ListUriToUrl returns URLs, so the items are probably upload addresses and not Base64 payloads. Yet the class Javadoc, the apply() Javadoc and two inline comments all say Base64 conversion. The helper's name, UriToBaseTools, probably explains where that wording came from. Someone maintaining this form, or the server side that reads appendix, could reasonably assume the field holds encoded image data, and that is wrong.

This is a documentation-only correction. I will reword the class description to say images are uploaded before sending, reword the apply() Javadoc so the appendix is described as the uploaded addresses joined by commas, and change the inline comments to say "upload" and "upload succeeded". I will leave the rest of the Javadoc as is, since it still matches the code: what success does and how errors are handled. Renaming UriToBaseTools would better match its behaviour, but it is a class used elsewhere and needs its own look. Behaviour does not change, so there is nothing new to test.